The shared test backend now holds one more room; the hot room list grows from five entries to six, and that extra room probably belongs to movie m3. The movie-detail test still drives the "open a room" flow from m3 as if it had no room. It should run that flow from a movie that really has no room, so the test keeps checking the path it is meant to check.

Today the test reuses the m3 detail activity after checking the order intent. It clicks tv_room and builds RoomSpaceActivity from next(detail). Then it clicks tv_pay and expects an OpenRoomActivity intent. The fixture now has an extra room, as the hot list count in RoomFragmentTest going from 5 to 6 shows. If that room belongs to m3, the tv_room click probably no longer leads to RoomSpaceActivity. I still need to check how MovieDetailActivity routes when a room exists.

I'll keep the fixture as it is and open a fresh detail for m2 with the existing open helper. I'll name it noRoom so the precondition is plain. The test should pin down that a movie without a room goes tv_room → RoomSpaceActivity → tv_pay → OpenRoomActivity.